When playSound is called and the sound group is switched before its background thread runs, the thread plays from the newer group's pool and map, not the group that was current at the call. That can play the wrong sound or throw a NullPointerException for a key the new map lacks. Each call should use the group active when it was made.

Right now playSound starts a new thread. Inside run it reads the soundPool and soundPoolMap fields directly, after it has fetched the volume. Those fields probably get reassigned when another group or index is loaded. If that happens between the call and the moment the thread runs, soundPoolMap.get(sound) looks in the wrong map. It then either returns an ID meant for a different pool or returns null. A null throws when unboxed, and it throws inside the thread, where the caller never sees it.

I'll copy both fields into final locals at the top of playSound and have the thread use only those locals. That ties the call to the pool and map that were current when it was made. I prefer this over synchronizing, because a lock would only order access and still could not promise which group a call sees. The other SoundManager has the same race, so I'll change it in the same way.

A key that is truly missing from the captured map still throws, and I'll update the comments to say so. A test should switch groups right after playSound and check that the call still plays from the old pool.